In LtvManager, the ad-revenue and in-app-purchase revenue paths and the threshold logging copy fields into throwaway locals before using them. The Facebook and Firebase thresholds get names like ltvThreshold and ltvThreshold2, and logTag is copied into tag. These aliases add noise and make the null checks harder to follow. In the IAP path the local and the field are even mixed in the same condition. I want this code to read the fields directly and consistently, with identical behaviour: the same platforms, cache keys, report events and log messages. This matches the cleanup going on in the other managers.

When ad revenue is positive, the code saves it through TaichiReportManager and adds it to the IAA LTV. Then, for each of facebookThreshold and firebaseThreshold, it copies the field into a local. If the local is non-null, it calls accumulateRevenue with the platform, the revenue, that local and the platform's cache key ("cytenia_revenue_report_cache_fb" or "cytenia_revenue_report_cache_firebase"). The IAP path adds the revenue to the cached "iap_ltv". It then checks a local copy of facebookThreshold for null, tests its value type against TYPE_BLD, and tests the field itself against TYPE_IAP. The threshold logging copies logTag into tag just to pass it to LogUtils.d twice. None of these aliases carries meaning, and the odd names (ltvThreshold2) make the code look more involved than it is.

I'll reference this.facebookThreshold, this.firebaseThreshold and logTag directly. One thing I weigh is that a local copy pins a single read of the field, while the direct form reads it more than once between the null check and the use. The IAP condition already reads the field twice, so the class evidently doesn't rely on a single read. Still, it's worth a quick look at where these thresholds are assigned, to confirm they aren't cleared concurrently with revenue callbacks. If they were, the fix would be proper synchronization rather than keeping scattered aliases.

No other code needs to change here. A test should pin down the unchanged behaviour. With a null threshold, that platform is skipped. With a non-null threshold, accumulateRevenue receives that exact object and the matching cache key. Zero or negative revenue does nothing. The IAP path sends "ua_revenue_report" to Facebook only for TYPE_BLD or TYPE_IAP. The "fb item =" and "firebase item =" lines are logged only when both thresholds are set.